The "not enough points" redeem screen looks up its two text views through resource classes borrowed from the Play Services and support design libraries, not the app's own. That is fragile: a library update or change in resource generation could break the lookup. It should use the app's own resource ids.

In RedeemCalculateLessActivity, text1 comes from com.google.android.gms.R.id.text1 and text2 from android.support.design.R.id.text2. Both probably resolve today only because those libraries happen to expose ids with those names. The screen's correctness then rests on library internals rather than its own layout. I'll switch both lookups to R.id.text1 and R.id.text2. The layout probably already declares these ids, but I still need to confirm that, or findViewById returns null. Next to this, availableCurrency is parsed from perkAvailableCurrency.toString(). That value is probably already a String, so I'll drop the redundant call. The NumberFormatException fallback, where an unparsable balance counts as 0, is unaffected. A null value, though, would now be handed straight to Integer.parseInt rather than failing on the toString call, so I want to check whether it can be null.

The Robolectric test in RedeemDetailActivityTest reads text1 through the gms R class, so it must move to R.id.text1 as well. It should keep asserting the rendered shortfall text and the earnMore click destination.